The stop point mapper in the webservice layer no longer fits the reshaped `Place.StopPoint` model. The model now uses `latLng`, `typeActions`, `brandId`, `modes`, `city` and a plain stop area id. It has also dropped the codes, lines, embedded stop area, accessibility flags, icon, address and similar fields. Stop point responses therefore cannot be turned into places any more, which also blocks every caller that maps lines and directions. The mapper needs to produce the new shape, with the same required fields and fallbacks as before, so stop points reach the app again.

Today `StopPointResponse.toStopPoint()` fills a much richer `Place.StopPoint`. It sets `gisTypeId` and `coordinates`, and `type` built through `toPlaceTypeAction` with a positional `null`. It also fills `operatorId`, `mode` and `iconName` from the commercial mode. It sets `cityName` and `fullAddress`, `codes` built with `Code`, an embedded `area` from `toStopArea()`, and the audio, visual, elevator and wheelchair flags. Finally it sets `extId`, `stopType`, and `lines` mapped one by one through `toLine()`. The model has been slimmed, and the sibling mappers for free-floating vehicles, grouped points and clustered line stop points move to the same vocabulary: `latLng`, `typeActions`, `brandId`, and `Poi` with `id` and `latLng`. So this mapper has to follow.

I keep the required pieces exactly as they are: `id`, `lat` and `lon` are still forced with `!!`, and `name` still falls back to an empty string. The actions still come from the stop point when non-empty, else from its stop area. The `Poi` still takes `gisTypeId ?: id`. I only rename `coordinates` to `latLng`, `type` to `typeActions`, `operatorId` to `brandId`, `mode` to `modes` and `cityName` to `city`. `modes` still takes the first mode through `Modes.fromEnumNullable`. Rather than embedding a mapped stop area, I carry only `stopAreaId` from `stopArea?.id`. That avoids mapping a nested object that can fail and keeps the place light. The dropped fields simply go, and so does the `Code` import. I also stop passing the positional `null` to `toPlaceTypeAction`. I should confirm against its current parameter list that this still binds `operatorId` and `poi` as intended, because `toLineStopPoint` still passes a positional `null`.

Other things to look at: the header comment still talks about codes and lines being dropped one by one, so it probably needs rewording. The `Direction` mapping calls `toStopPoint()` inside `catching`, so a missing `id` or coordinate should still drop just that stop point. A test should pin the fallback from empty stop point actions to stop area actions. It should also check that `stopAreaId` is null when `stopArea` is absent, that `brandId` mirrors `operatorId`, and that `Poi.id` prefers `gisTypeId`.